MenuWorld doesn't compile. Its logging and disposal go through short calls like Gdx.app.c and physicsWorld.d that don't match the libGDX API the rest of the project is moving to. The spawned-batch loop also uses raw ActorBatch and SpawnedActor types. The menu world should build and behave as before: it logs spawn and dispose events, spawns collectibles, and tears down cleanly.

Right now the collectible timer in MenuWorld logs through Gdx.app.c. It rereads the spawner radius from collectibleSpawner, asks the spawner for a batch, and loops over it with raw ActorBatch and SpawnedActor types. dispose() logs the same way, cancels the timer before the physics world goes, then calls physicsWorld.d(). None of these names are what libGDX offers. The matching logging calls in GameWorld, GameController, ResourceLoader and the respawn classes are all becoming Gdx.app.log, and GameWorld's own teardown calls physicsWorld.dispose(). So I'll use Gdx.app.log and dispose() here as well. I'll also type the batch and the loop variable as ActorBatch<ContainerType> and SpawnedActor<ContainerType>, since the spawner is generic over an enum. That lets actor.getType() feed entityFactory.createCreature without an unchecked cast.

I'll keep the order in dispose() as it is. The timer is cancelled and nulled before the physics world is disposed, so no pending spawn can add bodies to a dead world. Some GameWorld methods are being renamed, for example createSpawners to startRun and clearEntities to reset. Callers of those in this class and elsewhere still need a look. A test should check that the menu world builds, spawns a batch, and disposes without touching a freed physics world.